In SearchDialog.submit, the cleaned input is held in a one-letter local named `s`. That name is hard to follow in a method that validates the text, passes it to the completion callback and writes it back to the field. A readable name is wanted, with behaviour unchanged.

Right now submit reads inputField's text, strips newlines into `s`, and accepts it if it is non-blank and at most 10 characters long. On acceptance it hides the dialog and then calls completion. Otherwise it builds a new Editable from the cleaned string, sets it back into the field, moves the cursor to its length, refreshes countView and shakes the field. The only problem is that `s` tells a reader nothing. I am renaming it to `text`, which matches what the value is. Introducing a helper or restructuring the branch would go beyond a readability fix.

The rename covers every use of the local: the blank and length check, the completion call, the newEditable construction and the setSelection call. The newEditable local keeps its name. `text` does not clash with inputField.text because that one is always qualified. Behaviour is identical, so existing tests for the 10-character bound, blank rejection and newline stripping should pass unchanged.